The database adapters and the location service are hard to read because of leftovers. The pattern boundary check has a numbered name that says nothing about what it does. Its local arrays and the hole-grouping loop use cryptic or numbered variable names. The survey data insert still carries a debug branch for one specific hole number. The load table clear methods go through needless temporaries. I want these tidied so the intent is obvious to the next reader. Every caller must keep working, and the boundary check, hole grouping and clear results must stay exactly as they are.

In the pattern adapter, `inPattern2` builds an array `hulpt` of `Coordinate`s from the hole records, in (latitude, longitude) order. It passes that array to `ConvexHull.convexHull` and returns false if the result is null. Otherwise it copies the hull into `hulpt2`, adds the first point again to close the ring, builds a polygon and buffers it by 0.0001. It then stores `poly.contains(...)` in a local and returns `contains ? true : false`. The ternary is a no-op, and the numbered names hide the difference between the input points and the hull ring. In `getHoles`, `holeNo1` and `holeNo2` are really the previous and current hole numbers: a new `DbHoleRecord` starts only when they differ.

I am choosing renames over a restructure. The comments on the hull check say the coordinate order of the points and of the test point must change together. They also say the buffer and the boundary exclusion of `contains` shape the result. Reworking the geometry would put all of that at risk in a cleanup. So I rename the method to `inPatternHull`, the arrays to `holePoints` and `hullPoints`, and the loop variables to `previousHoleNo` and `holeNo`. I return the `contains` call directly. The null-hull branch, the closing point, the buffer and the (latitude, longitude) order stay the same. The grouping in `getHoles` keeps comparing only hole numbers, so its behaviour with siteId -1 does not change in this work. That deserves its own look rather than being slipped into a rename.

The rename breaks callers. `GeoService` calls the method through `dbPatternDataAdapter` while checking each pattern's boundary, so that call has to move to the new name. Other callers of `inPattern2` probably exist in files I have not gone through yet, and I need to search the project for them. In `DbLoadAdapter`, both `clear` overloads drop the `Boolean result` temporary and return the delete comparison directly. The "greater than zero" semantics stay, and so does the `toString()` on `siteId`.

In `DbSurveyDataAdapter.add`, the branch that compares `holeNo` to "84" and assigns an unused `testhole` is debug residue, and I remove it. It is the one spot where this cleanup changes behaviour. That branch was what made a null `holeNo` fail early, which the doc comment on `add` described. With it gone, a null `holeNo` is probably just put into the `ContentValues` like the other fields. The comment would then be wrong, so it goes too. What the table does with a null hole number still needs a check.

Tests should pin down the hull check across cases: a point well inside the holes, a point just outside the outer holes but within the buffer, a point clearly outside, and input where `convexHull` returns null. All of these must return what they did before the rename. `getHoles` should still produce one record per change of hole number. Both `clear` overloads should return false on an empty table and true after deleting rows. A test for `add` with a null `holeNo` would show what the insert now does.